The sliding menu container misplaces its content whenever it does not sit at the top-left corner of its parent: the children and the menu appear shifted by the container's own offset. Separately, a show or hide request made before the first layout can be left pending. It then replays on later layouts and may undo a newer request. The content and menu should fill the container wherever it is placed, and a stale request should never come back.

In onLayout the children and the menu are positioned using the l and t arguments. Those arguments are the container's own position inside its parent, but the child coordinates passed to layout are relative to the container itself. So any margin, padding or sibling in front of it shifts the content by that offset, and the offset can push part of it out of view. The fix is to anchor the regular children at 0,0. The menu keeps mScroller.getCurrX() for x, so a relayout still leaves it where the slide ended, and takes 0 for y. Right and bottom become the new left and top plus the measured width and height.

The pending-switch bookkeeping has a separate flaw. showMenu and hideMenu clear pendingSwitch and pendingSwitchAnimate only inside the inner branch that actually starts a scroll. When the outer condition holds but the inner one does not (probably because the menu is already where it should be), the pending values survive. Every later onLayout then calls showMenu or hideMenu again with the old values. That can override a request the user made afterwards. I will clear both fields whenever the outer branch is taken, whether or not a scroll starts. The else branch still records the request for later.

A test should lay the container out at a nonzero offset and check that the children sit at left 0 and top 0, and that the menu's left equals the scroller's current x. A second test should queue a hide before layout while the menu is already hidden, then call showMenu after layout, run another layout pass, and confirm the menu stays shown.